The event bus helpers in BaseApplication, registerEventBus and unregisterEventBus, call their parameter a generic "obj". That hides what callers are expected to pass. The parameter name should say that it is the event bus subscriber, so the API reads clearly, with no change in behavior.

Right now registerEventBus and unregisterEventBus each take an Object named obj. They return early on null. Then they check ZteEventBus.isRegistered, log the simple class name with a register or unregister message, and call ZteEventBus.register or unregister. The logic is fine. The name obj just gives no hint that the argument is the object whose subscriber methods the bus will dispatch to. Renaming it to subscriber matches event bus terminology and makes both helpers self-describing.

I am keeping the type as Object and not narrowing it to something like Activity or a marker interface. Callers probably pass many kinds of classes, and a narrower type would force changes elsewhere. A parameter rename is purely local in Java, so callers need no update. The null guard, the isRegistered checks, the TAG and the log text all stay exactly the same. Existing tests, if any, should pass untouched. The only thing worth pinning down is that calling either method twice, or with null, still behaves as before.